The diagram viewer's "Export to XML" action cannot produce a file today, because the layering model has no way to export a single diagram. Exporting should write one diagram, or every diagram when none is selected, into a standalone XML document. That document should record which project it came from so it can be identified and reused later.

The export action calls exportDiagram on the layering model with the diagram, a save mode of 0 and the current model's short name, then writes the returned Element out through XmlUtil.OUTPUTTER. The model has no such method, so that call has nothing to land on. The model already has toElement for saving. I want the export root to look the same as toElement's, with the element named by getTypeName() and the separator in a "sep" attribute, so the output stays readable by the existing loading code. I think that is probably true, but it still needs a check against the loader. The only addition is an optional "project" attribute.

I am writing a separate method rather than adding a flag to toElement, because export must be able to limit itself to one diagram. For that diagram I call its own toElement(saveMode). When the diagram is null, I go over getCount() rows with getRow(g) and append each one. When projectName is null, I leave out the attribute instead of writing an empty value. Tests should cover three things: a single diagram gives exactly one child, null gives every row, and the project attribute is present only when a name is given.